Opening a shared song link takes the user to the app, and the splash screen reads the song id from the link, but nothing is then played: the user lands on the main screen and has to find the song by hand. When the app is opened from such a link with a network connection, the linked song should start playing by itself, and only once, not again on later visits to the main screen.

Today the splash screen stores the link's song id in AppConfig.L and sets the flag AppConfig.M. MainActivity, on the networked path, only calls loadInitialData, and nothing reads the flag. So the id is captured and then ignored. My plan is to check the flag right after loadInitialData and clear it before doing anything else, so a later pass through the same code can't replay the song. Then I fetch the track with SongListTask using the "single_song" API request built from AppConfig.L. I'm choosing to reuse the normal playback route rather than adding a new one. On a successful result ("1" with a non-empty list) I mark playback as online and replace AppConfig.currentSongs with the result. I also set isNewQueue, point playbackIndex at 0, and start PlayerService with action.ACTION_PLAY. This is the same state a user tap would set.

There are some edge cases. An empty or failed lookup should simply do nothing. The empty-id link stores "0", which the API probably won't match. The offline branch is left alone. The test should follow a link from the splash to main and check three things: the flag ends up false, the next started service carries ACTION_PLAY, and once that service runs, the mini player shows the linked song's title and is playing. Separately, the splash sign-in now only logs in a saved account whose lookup returns "1", and its test needs updating to match.